The camera test checks that the panels, buttons and focus set up the camera, but it never confirms which screen the B&W tile's host opens on. It also carries imports it no longer uses. The test should confirm that the host starts on the camera screen, and the unused imports should go.

In panelsButtonsAndFocusSetTheCamera I call grant() and openHost(), and then I go straight to clicking camera_contrast and checking the adjust_contrast panel. Nothing checks that the fragment in R.id.container is actually the CameraFragment. If the host ever opened on a different fragment, the failures would show up later as confusing view lookups rather than a clear wrong-screen message. I'll add an assertTrue that findFragmentById(R.id.container) is a CameraFragment, with a short comment saying that the B&W tile's host opens on the camera screen.

The ActivityController import and the static assertNotNull import appear to be unused now, so I'll remove them. I should check that nothing else in CameraTest or BwTest still relies on them. The other test helpers are being tidied at the same time, with mainScreen and row made public and used from StartTest. This file doesn't depend on that work. The new assertion pins down the starting screen before any click happens.